Our general-purpose utility class, AppUtils, holds three small helpers that only the generated Realm proxies call. They write list rows and empty list entries straight through Realm's native core. That ties an app-wide utility to Realm internals, even though these helpers are useless outside the proxies. I want these helpers to live alongside the proxies, so they are built or left out together with them, and AppUtils carries no Realm-internal dependency. The proxies' behaviour when they write, insert or overwrite list fields must stay exactly the same.

Today the list-handling code in the Registration proxy, and in the FieldList, Client, AgricultureVisit, RowData and TABillConfig proxies, calls into AppUtils. The same-length overwrite loop uses AppUtils.setListRowFromKey as its update step. The insert-or-update loop uses AppUtils.setListRowFromLong, and the null-list branch of the builder uses AppUtils.putNewObject. None of these loops has an i++. The index moves on only through the helper's return value. These helpers call OsList.nativeSetRow and OsObjectBuilder directly, so AppUtils depends on Realm's internal packages for the proxies' sake alone.

I'll add a small final class, RealmProxyOutlines, in the io.realm package with the same three signatures and bodies, and point every proxy call site at it. Only the qualifier changes. Inlining the loops back into an ordinary i++ form is tempting, but it means rewriting loop shapes across many proxies and their row-key and cache-insert expressions, which carries more risk than swapping a class name. After the move, AppUtils probably should drop these methods and their Realm imports, but that still needs a look, along with any other callers I haven't updated yet. Several proxy comments still name AppUtils.setListRowFromKey or putNewObject and should probably be reworded too.

Behaviour has to stay identical. setListRowFromKey writes the row's object key into the given slot and returns base + offset, which is i + 1 here whatever the write does, so the loop still ends at objects. setListRowFromLong unboxes its key, so a null would throw NullPointerException before anything is written. In this file the ternary falls back to the RegistrationField insert whenever the cache has no index for the item. putNewObject still hands the builder an empty RealmList for a null source list. A test should pin down three things. With equal-length lists, slots 0 through n-1 are overwritten in place with no rows added or removed. A null list yields an empty list entry. An uncached item is inserted before its key is written.